This image utility file no longer compiles against the current code. Bitmap.config is now nullable, so the two bitmap copies that pass it straight to Bitmap.createBitmap fail to build. The file also keeps its own private point-holder class that duplicates the shared PointInfo, which now holds h_2 points. The file needs to build again and to use the one shared point type, with image behaviour unchanged.

changeBitmapContrastBrightness and sharpenImage each make an output bitmap with Bitmap.createBitmap(width, height, source.config). The config getter is typed as nullable, and that overload wants a non-null Bitmap.Config, so both calls fail to compile. I assert non-null with !! at both sites rather than falling back to something like ARGB_8888. A fallback would quietly change the pixel format of the output compared with the source. The catch is that a source bitmap with a null config now throws at that line. I think that is acceptable, since the following RenderScript allocation or Canvas work probably could not handle such a bitmap anyway, but I want to check which callers could pass one.

The file-private PointInfo duplicates the shared PointInfo class, whose leftMostPoint and secondLeftMostPoint fields are now h_2? as well. I delete the private copy so that findExtremePoints returns the shared type. That is simpler than renaming one of the two, and it means results can be handed to other code without converting. I still need to confirm the shared class resolves here, through the same package or an import. I also add the PolygonView import that the file needs. A test should pin findExtremePoints to its documented example: a values 3, 1, 4, 1 with b values 0, 0, 0, 5 must give (1,5) and then (1,0). Both bitmap functions should keep returning output with the same config and size as the input.